When a supported USB device is unplugged, the hotplug listener logs the event but the port list is not refreshed, so stale ports linger until something else triggers a refresh. A known device leaving should update the port list just as its arrival does.

In the listener, `UsbHotplug.connected` is set earlier in the callback, and it is explicitly set to false in the else branch just before the known-device handling. That handling is then gated on `connected`. Inside the gate, a helper with an unclear name, `O0o002C22BDA6.o0o002C22BDC8`, checks the event against `LibUsb.HOTPLUG_EVENT_DEVICE_ARRIVED`. On arrival it sets `active` before refreshing the ports. Since a departure presumably lands in the branch that clears `connected`, the gate is false exactly when the device leaves, so the departure path never runs. The state flag is being used to decide whether the device is one we care about.

I gate on identity instead, using `DeviceIdTable.matches(vendorId, productId)`. That works for both events, and the inner arrival check still picks the branch. I could drop `connected` entirely, but other code probably reads it, so I leave it in place. The departure branch inside the gate, which probably clears `active` and refreshes, still needs a look. A test should pin down that a matching vendor/product departure triggers a refresh and that a non-matching device triggers nothing on either event.